The image pager adapter calls image-loading options and a page-removal method under short, unclear names that don't match the public Glide and PagerAdapter APIs. It needs to use the documented names so it builds against those libraries and old pages are really removed from the pager.

Today the adapter builds its RequestOptions with W(600, 360) followed by g(), and overrides a method named a(container, position, object) that removes the page view from the container. Neither name belongs to the documented Glide or PagerAdapter API. W and g are probably meant to be the 600x360 size override and centre crop. The @Override on a probably won't compile against the real PagerAdapter. Even if it did, destroyItem would stay unimplemented, so pages would never be cleaned up. The same unclear calls appear in the sibling adapters and fragments, so I'm renaming them to the public API across the project rather than adding a wrapper that hides the odd names.

I keep the behaviour exactly as it is: the same 600x360 size, centre crop, no placeholder, and the view is still cast and removed from the container. The inflater still comes from the constructor's context. A test should check that destroyItem removes the given view from the container, and that the options carry the 600x360 override and centre crop.